Much of the mod is present in the code but never switched on. The fluids, blocks, items, microblocks and suit upgrades are not registered. Four of the seven visors (thermal, X-ray, echo and command) are never created. The rope, puffer and dark skeleton entities are missing, and so are the generator, BGM setter and boss spawner tile entities. The event and tick handlers do nothing. Dimensions, the universe map, ship GUI elements and credits are never set up. Right-clicking the generator or the dark beacon opens nothing, and several compatibility integrations never load. All of this should be wired in so these features actually work in game.

Right now the common proxy does only part of the setup. In preInit it runs achievements, entities, tile entities and the compat providers. It registers entities with IDs up to 45 and from 48 onward, leaving 41, 46 and 47 unused. It fills Visors with combat, night vision and dark only. registerHandlers is an empty method. init only fills the dark-conversion list. The content classes for the new features probably exist already, but nothing calls them, so the game never sees them.

The order in preInit matters. MC3Fluids has to run before MC3Blocks, because fluid blocks need their fluids. Blocks come before MC3Items so item forms of blocks can find them. Microblocks and MC3Upgrades go after the items they depend on. All of this has to happen before the compat providers' preInit, which will probably reference our blocks and items. For that reason I put these calls right after MC3Achievements.init() rather than in init.

For entities, I use the free IDs so nothing already registered moves. Rope takes 41, puffer 46 and darkSkeleton 47. Shifting existing IDs would break saved worlds, so I avoid it. Rope is registered with tracking range 160, update frequency 100 and no velocity updates, because it is mostly static. Puffer and dark skeleton reuse the 80/3/true values of the other mobs and get spawn eggs next to them. The new tile entities are registered under "mc3.generator", "mc3.bgmsetter" and "mc3.bossspawner". These names are written into chunk data, so they must stay stable from now on.

In registerHandlers I register MetroidEventHandler on MinecraftForge.EVENT_BUS and MetroidTickHandler on the FML bus. I use two buses because tick events are posted on FML's bus, not Forge's. A single handler on one bus would quietly miss half its events. init then sets up MC3Dimensions, MetroidUniverse and ShipGuiElements. It registers MetroidGuiHandler with NetworkRegistry and registers the "prime_1" credits texture and text. It also adds DarkSkeletonConversion ahead of the generic DarkConversion entries. Skeletons probably need special handling that a plain class-to-class mapping cannot express, and if the list is matched first-hit, it has to come first. Thermal and X-ray are created between night vision and dark, and echo and command after dark, in what is probably the intended cycling order.

A GUI handler alone does nothing without callers. So the Generator and DarkBeacon blocks each get a block-activation override. On the server side it calls player.openGui with the matching handler ID, and on both sides it returns true so the click counts as handled. I open the GUI only on the server because the handler then syncs the container to the client. Opening it on both sides would create two separate containers. The six new compat providers go through addCompat like the existing ones. I still need to check that each one is gated on its mod being loaded, so a missing Galacticraft or Thaumcraft does not crash startup.

Testing should launch with none of the optional mods and with each one present, and confirm a clean start. It should check that every entity ID from this proxy is unique. It should place, save and reload the generator, BGM setter and boss spawner, confirming their data survives. It should right-click the generator and dark beacon on a dedicated server and check that the GUI opens. It should cycle through all seven visors and make sure none is null. Finally, it should confirm that a skeleton entering a dark dimension turns into a dark skeleton and that zombies still convert as before.